In the chat list adapter, `getItemViewType` decides whether a text message is shown as a tutor card, and it does so with two copies of the same JSON-parsing block: one for our own messages and one for received ones. The copies already carry different comments, and any change to the rule has to be made twice. I want one place that defines when text content counts as a tutor card. Both senders must keep exactly today's behaviour: a non-empty JSON object means a card, and anything else stays plain text.

Today `getItemViewType` handles type 0 in two places. In the self branch it starts with `typeSelfText`, and in the friend branch with `typeFriendText`. Each then tries `JSON.parseObject` on `record.getContent()` with a `TypeReference<Map<String, Object>>`. If the result is non-null and non-empty, it switches to `typeSelfTutor` or `typeFriendTutor`. Any exception is swallowed, so the default text type stays. The two blocks do the same thing, and only the target constants differ.

I'll move the check into a private static helper that takes the `MessageRecord` and returns a boolean. Each branch then becomes a single ternary that picks between its own tutor and text constants. I'm returning a boolean rather than a view type so that the self/friend choice stays in the branch, where the surrounding switch already makes it. The helper must keep the same edge cases. A parse failure returns false. A null map or an empty map returns false, since `map != null && map.size() > 0` stays as it is. The broad `catch (Exception e)` also stays, so malformed content still falls back to text, and null content, which `JSON.parseObject` turns into a null map, falls back to text through the null check. The two separate comments merge into one doc comment on the helper.

A test should pin down four kinds of content, checked for both a self record and a friend record: a plain string, `{}`, a JSON array, and a non-empty object. Only the last should give the tutor type. Null content should give text. Other files are only tidied up around this, such as an import that replaces a fully qualified `MessageClickApi` reference, so nothing else needs to change.